Several activities and callbacks, including the moment-message list screen, import their Kotlin runtime helpers from a package named `e.f.b`. They call `Intrinsics` methods named only `a` and `b`. The Kotlin runtime the project builds against probably has no such package, so these classes likely fail to build. Even if they do build, it is hard to tell which null check each call does. The classes should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same checks, the same messages and the same failure on uninitialized state.

This class imports `DefaultConstructorMarker` and `Intrinsics` from `e.f.b`, and every null guard goes through `Intrinsics.a` or `Intrinsics.b`. The package name is unclear. I need to confirm against the build, but it is probably not the Kotlin runtime the app links against, so these references likely do not resolve. The single-letter names also hide what each guard does. A reader has to work out from the arguments and context whether a call checks a parameter, an expression result or an uninitialized property.

The overloads can be told apart by their arguments, so I can map each one to a named `kotlin.jvm.internal.Intrinsics` method:
- The no-argument `a()` comes right after a null `loginBean` from `UserManager.INSTANCE.getLoginBean().a()`. It is the `!!` failure, so it becomes `throwNpe`.
- The one-argument `b("mMomentMessageAdapter")` fires when the `adapter` field is still null. It is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`.
- The two-argument `a(value, "...")` checks a token or a found view against a text such as "UserManager.loginBean.value!!.token" or "tv_title". It becomes `checkExpressionValueIsNotNull`.
- The two-argument `b(context, "context")` in the companion's `start` guards a method parameter. It becomes `checkParameterIsNotNull`.

The `DefaultConstructorMarker` import moves to the same package.

I am keeping the explicit `throw null` after each throwing helper. Those helpers always throw, but Java does not know that. Without the `throw null`, the code that follows would read as if it could run on with a null value. I could replace the whole pattern with plain `Objects.requireNonNull` calls or hand-written exceptions. That would change the exception types and messages that any caller or crash report depends on. Keeping the runtime helpers keeps the behaviour exactly as it is and makes the change easy to check. I also need to confirm that these named methods exist in the Kotlin version the project uses. Some of them are deprecated in newer releases, but they should still be present.

`UserManager.INSTANCE.getLoginBean().a()` and the similar `getUserInfo().a()` calls look similar but belong to a different class. Their meaning is unclear, and they are not part of the `Intrinsics` rename. I will leave them alone here rather than guess at a replacement.

This cannot be a one-file change. `MainActivity`, `AuthenticationCenterActivity` and `SaveTagCallback` use the same `Intrinsics` import and the same call shapes: `throwNpe` after the login and user-info lookups, `checkExpressionValueIsNotNull` on found views and tokens, and `checkParameterIsNotNull` on `context`, `response` and `t`. Other classes probably do too. I should search the whole project for the `e.f.b` package so that no class is left behind.

For tests, the first bar is that every touched class compiles against the real runtime. Beyond that, a few behaviours are worth pinning:
- Calling `start` on `MomentMessageActivity` with a null context fails with a message that names "context".
- Reading the adapter through the static accessor before `initView` has run throws the uninitialized-property exception naming "mMomentMessageAdapter".
- A null login value in the page request fails with a NullPointerException.
- When these values are present, the screen still sets the "动态消息" title and sends `uid`, `token` and `page` as before.